The device-info fields that hold earbud feature states have misleading names. The head-tracking state is stored as `leftPlaying`, and other states sit under names like `caseOpen` and `wearDetectFlag`. Code that reads the head-tracking default looks like it reads a playback flag. The fields should have names that say what they hold, so this code is readable and mistakes are less likely.

When the user switches the option on, the sound-craft click listener restores `ixnoTroEnabled` from the per-routine preference key. If that key is missing, it falls back to `Application.coreService.deviceInfo.leftPlaying`. Elsewhere, `leftPlaying` is written as the head-tracking flag for spatial audio mode 2, so the field's meaning and its name do not match. The routine and widget code has the same mismatch. `leftFindOn` holds whether spatial audio is on, `caseOpen` holds gaming mode, `caseConnectedFlag` holds voice boost, `wearDetectFlag` holds volume normalization, and `autoSwitchOn` holds voice wake-up.

I am renaming the fields on the device-info class rather than adding accessor aliases. Keeping two names for one field would leave the confusion in place. In this file the fallback reads `headTrackingOn` and the comment is updated. Behaviour stays the same. Every reader and writer, including the widgets, the routine provider, `performRoutineAction` and `SpatialAudioSettings.save`, has to move to the new names together. Any serialization or reflection keyed on the old field names still needs a look. A test should check that the fallback still follows the device's head-tracking state when no routine key is stored.